Our Graphics2D subclass gets its font metrics from the deprecated Toolkit call. That call triggers deprecation warnings, which we suppress, and its metrics may not match what a real Graphics2D reports. We want getFontMetrics to return standard, non-deprecated metrics consistent with normal Java2D rendering.

Right now ItemGraphics.getFontMetrics(Font) hands off to Toolkit.getDefaultToolkit().getFontMetrics(f). That API is deprecated, so we carry a @SuppressWarnings("deprecation") annotation, and the metrics it returns come from a different code path than a Graphics2D would use. The class already has getFontRenderContext, which builds its own FontRenderContext. I considered building metrics from that, but FontMetrics is abstract and a subclass would be more code to maintain. The simpler route is a throwaway 1x1 TYPE_INT_ARGB BufferedImage: call createGraphics on it, ask that Graphics2D for getFontMetrics(f), and dispose it in a finally block so it is released even if something throws.

Once the deprecated call is gone, the suppression annotation can go too, and BufferedImage probably needs importing. Creating an image on every call costs a little, but that is acceptable unless profiling shows otherwise. In headless environments a BufferedImage graphics context should still work, which is probably more robust than the toolkit path, though I'd confirm that. A test should check that the metrics return sensible, non-zero height and stringWidth for a known font.